The withdraw video tips screen still queues its banner ad through AdHelper, while related screens like the newcomer reward dialog already queue banners through ActivityPrompt. Banner queuing should go through one consistent entry point so behaviour and future changes stay uniform across screens.

In QfqWithdrawVideoTipsActivity, when the launching intent carries a non-empty adCode extra, the activity calls AdHelper.queueBanner with itself and that code. Only after that does it read the coin extra. QfqNewcomerRewardV2Dialog already calls ActivityPrompt.queueBanner for its banner slot. AdHelper there is used for full ad requests through requestAd, and QfqRewardSplashActivity is being aligned on requestAd as well. So this screen is the odd one out. Moving it to ActivityPrompt.queueBanner, which already takes an activity and a code, is a one-line swap, plus replacing the app.core.ad.AdHelper import with app.util.ActivityPrompt.

I'm not adding a wrapper inside AdHelper, because that would leave two banner paths alive. The empty-adCode guard and the coin handling stay exactly as they are. I still need to check whether any other callers of AdHelper.queueBanner remain, and whether that method can go. A test should launch the activity with and without adCode. It should assert that a banner is queued only when the code is present and that coin is still read.